Each of our Robolectric job tests picks its own member phone number, and these are hard-coded literals such as "13600000001" or "13900050101". They are spread across test classes, so keeping them unique is a manual chore, and a clash can leak backend state between tests. The small UI helpers these tests use (clicking a view, reading its text, checking a toast, typing, getting the next started activity, getting the current user) also live on the `Home` test helper, even though other tabs need them too. Every test should get a fresh member automatically, and those helpers should be available from the shared test support without reaching through `Home`.

At the moment every test in this class starts by choosing a literal phone number. Examples are "13600000001" for the account test and "13600000002" through "13600000005" for the recharge tests. It passes that literal to `Home.open` or `rechargeScreen`, then repeats the same literal whenever it asks `BACKEND.member(...)` for the card number, the balance or the member id. Sibling classes follow the same pattern with their own ranges, like "136000000xx" in the sign-in and history tests and "13900050101" in the home tab test. Nothing enforces that these ranges never meet. The only thing keeping members separate in the shared stub backend is the discipline of whoever writes the next test.

I want `TestSupport` to hand out the numbers. A `phone()` helper there returns a number no earlier call has returned. I'll write it as a counter, not a random value, so two calls can never collide and a failure reads the same on every rerun. Each test then does `String phone = phone();` once and uses that local everywhere it used the literal. That also removes the chance of a typo where the number given to login differs from the one looked up in `BACKEND.member`. Where the number is only needed once, as in `rechargeSuccessShows...`, I can call `rechargeScreen(phone())` inline.

I'm also moving the generic view helpers out of `Home` and into `TestSupport`: `click`, `next`, `text`, `toast`, `type` and `user`. `HomeTabTest` shows why. It lives in the tabs package, imports `TestSupport` by class name and calls things like `text(home, ...)` and `next()`. Helpers that any screen's test uses belong with `login`, `started` and `waitUntil`, not on a class named after one screen. I'm leaving `item` and `wechatAnswers` on `Home` for now because this file imports them from there. The alternative is to keep the helpers on `Home` and only add `phone()`. That would leave every tab test depending on the my-package helper for basics, so I'm doing the move now while I'm already editing every import block.

There are signature details to watch. In `HomeTabTest`, `next()` used to return a class name that the test compared against `MessageActivity.class.getName()`. Now it calls `next(MessageActivity.class)`, the same form this file uses with `BalanceActivity` and `WaterMoneySucessActivity`, where the result carries extras. So the moved `next` should take the expected class and fail if a different activity was started. `click` has to accept both an activity and a plain `View`, because `HomeTabTest` clicks on a fragment's root view while this file clicks on activities. Whoever moves these needs to check that both overloads come across.

Other files have to follow. Every test that static-imports these helpers from `Home` needs its imports switched; that includes the account, sign-in and history tests, and probably more. Unused imports such as `Looper`, `TextView`, `RuntimeEnvironment` and `shadowOf` in `HomeTabTest` can go. Any test still hard-coding a number should be converted, or it could eventually collide with a generated one. I still need to check what range `phone()` draws from, so it can't land on a number some unconverted test uses.

The assertions themselves stay the same: "0.00" balance, the card number shown, `ALIPAY` and "100.00" on the order, "50.00" after settling, and the points in sign-in. Afterwards, each test should pass on its own and in any order. The card-number and balance checks also need to resolve through the generated phone to the same member the screen shows. If `phone()` handed out a reused number, these lookups would catch it.